The deferred API call classes, starting with CreateOrderCall, extend and call opaque single-letter types: o_2, a_2, and m_2.x for the missing-retrofit case. Readers cannot tell what these classes are or what happens when retrofit is unset. The classes should use the standard Kotlin runtime types directly so that their role and failure behaviour are obvious.

CreateOrderCall stores a CreateOrderRequestData. When invoke() runs, it reads ApiClient.retrofit, wraps the data in a CreateOrderRequest, and calls createOrder on the ApiService. The class extends o_2 and implements a_2. If retrofit is null it calls m_2.x("retrofit"). I read o_2 and a_2 as the base class and interface of a zero-argument Kotlin lambda, and m_2.x as the helper that throws when a lateinit property is read before it is set. I still need to confirm that those types really map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException before swapping them in.

I am only replacing names. Behaviour stays the same: the exception still fires when retrofit is null, and the "retrofit = null" line after it can never run. The other call classes, including the Mapbox RetrieveMapboxPlace, use the same pattern and need the same edit. Callers that treat these objects as Function0 should probably be checked too. A test should run invoke() while ApiClient.retrofit is null and check that the uninitialized-property exception names "retrofit".